On a typical phone screen, opening a coin from the crypto stock list leads to a detail page where the price quote and the latest trades may not be visible without scrolling. The one-row title sits on top, and the content below it can be pushed off the bottom. Users opening a coin expect to see its current price and recent trades right away. The test should confirm that both appear on screen after the page loads.

The existing fragment test taps a coin in the list and checks that CryptoMarketDetailActivity starts with the right CryptoItemReport extra, here "TETHUSD". It never builds the detail page itself. A layout that pushes the quote block or the trades list below the fold would still pass. The need is to check what a user actually sees, so I extend this test rather than write a separate one: it already has the real intent with the parcelled stock.

I build the detail activity from that started intent with Robolectric and set it up. The quote and trades load asynchronously, so I poll up to 200 times, sleeping 50 ms and idling the main looper each round. The loop stops once the price view R.id.o contains a decimal point and R.id.recyclerView has at least one child. "On screen" means the view is shown, has non-zero height, and its bottom edge in the window is no lower than the decor view's height. Screen geometry only means something with a fixed device, so I pin the qualifiers to w411dp-h891dp-xhdpi at class level.

The assertions pin down two things: the price has real text with a decimal and is fully visible, and the first trade row is fully visible. The price assertion's message carries the price text, which helps when the data never arrived. If loading times out, the test fails through the same assertions. If the layout pushes either view off screen, the test fails. The layout fix itself probably lives in the detail activity's layout and still needs a look.